The package list restart lambda still calls Compose through an unclear helper, k_2.N, to adjust the changed flags it passes when recomposing ActivePackages or ExpiredPackages. The sibling lambdas are moving to the standard Compose runtime names, and this one should match them, so the code reads clearly and depends only on the public runtime API. Recomposition behaviour per kind must stay exactly the same.

ItemListLambda switches on its kind. Kind 0 restarts ActivePackages. Kind 1 and the default case restart ExpiredPackages. Each case passes the captured items and onSelect, the composer, and k_2.N(changedFlags | 1). The unclear name k_2.N hides what the call is for: it converts the stored changed flags into the form a restarted composable expects. The same call shows up in StateListLambda, ComposableAdapter and ContentLambda, which are also being changed, so I want one readable name everywhere. The runtime's RecomposeScopeImplKt.updateChangedFlags is the matching public entry point. I am swapping the call and nothing else, which keeps the argument changedFlags | 1 unchanged. I am not inlining or reimplementing the bit manipulation, because that would copy runtime internals into app code.

Apart from the call itself, the only edits are imports: k_2 goes out and RecomposeScopeImplKt comes in. The switch structure and the kind-to-composable mapping stay as they are, including kind 1 and default both going to ExpiredPackages. I still need to check that no other code in this package keeps the old k_2 import. A test should drive each kind through invoke with a known changedFlags value. It should confirm that the right composable is called and that the flags passed match what the runtime produces for changedFlags | 1.